One test in the correcting screen tests builds the marking screen inline, repeating a Robolectric setup chain that an existing helper already performs. This duplication makes the test harder to read and means future changes to how the screen is opened must be made twice. Consolidate it and document the helper's purpose.

The test class already has a private static helper, marking(), which builds CorrectingNativeActivity from the intent produced by opening the correcting list's row, runs setup(), and passes the result through loaded(..., null). Further down, a test that trims store.corrections and then checks that student_name reads "周20" spells out exactly the same chain: Robolectric.buildActivity with opened(Screens.start(CorrectListActivity.class, new Intent())), then setup().get(), then loaded with null. The two are identical, so the inline copy is just duplication. If someone later changes how the marking screen is opened, they would have to find and update both places.

I'll replace the inline expression with a call to marking(). Since the chain is the same, the test's behavior is unchanged: it opens the same row, and the assertions and the mark(screen, 4, R.id.correct_50) step still run against that screen. I'll also add a short doc comment to marking() saying it is the marking screen opened from the correcting list's only row, so readers know what it relies on. The helper already declares throws Exception, so calling it from the test should need nothing else.